Every feature fragment gets the shared fragment base class and its UI helpers (view binding delegate, color-from-attribute lookup and similar) from a different, scattered package. We want them all to come from one place, the core UI module, so the shared code is consistent and easier to find.

In this notifications settings fragment, BaseFragment comes from base, and getColorFromAttr and viewBinding come from util. Other fragments pull the same-named pieces from elsewhere: nd, Wd, ui, settings, ratingdialog, challenges, common. Probably these are duplicated copies of one base class and one set of extensions. The fix here is to repoint the three imports at com.torritra.core.ui. I keep ListItemDecoration from common as it is, because the other fragments moved DividerDecoration, not ListItemDecoration, into core.

Only imports change. The class still extends BaseFragment with its layout resource, and the calls to viewBinding and getColorFromAttr stay the same. So the core versions have to keep the same signatures and behavior, which I still need to check. After that, the old base and util copies can probably go once nothing else uses them. A compile of the settings module, plus opening the screen to confirm the binding and the colors resolve, should pin this down.